In the encyclopedia country map view, the marker-drawing code names its local variable "category" and calls a pin lookup named "ByCategoryId", although the value is the country's status. The names mislead readers. They should describe status, with no change in behaviour.

drawMarker reads countryEntry.getStatus() into a local called category. It passes that to ResourceProvider.getCountryPinBitmapDescriptorByCategoryId, which builds the drawable name from "pin_country_" plus the status. Nothing about category ids is involved. The existing comment already says the status string picks the pin icon, so the code contradicts its own comment. I'll rename the local to status and the ResourceProvider method to getCountryPinBitmapDescriptorByStatus. The lookup body stays as it is. I considered keeping the old method name and only fixing the local, but the method name is where the misleading "category" comes from, so leaving it would keep the confusion.

Renaming a public static method means every caller has to be updated. I need to search the project for other uses of the old name, since it probably isn't used only here. The same cleanup fits similarly misnamed locals elsewhere, such as a plan column read into a variable called status. For testing, a country's pin should still resolve to the same drawable for each status, including the fallback when the identifier lookup returns 0.